The Google+ registration handler's constructor takes an activity of the support-library type `aj`, an unclear name. Activities are ordinary support-library `FragmentActivity` instances, so the handler should accept those directly. Callers can then pass their activity without friction, and the code reads and builds against the support library as documented.

Today `GooglePlusRegistration` imports `android.support.v4.app.aj` and takes an `aj` in its constructor. It hands that value to the `RegistrationHandler` super constructor and to `GoogleApiClient.Builder`, which also gets this class as its connection callbacks and failure listener. The type is only used as an activity, so I will name it as the standard `FragmentActivity` in both the import and the constructor. Wrapping or casting at call sites would leave the unclear type in the signature, so I am not doing that. The class body needs no other change.

`RegistrationHandler` probably declares its constructor with the same `aj` type, so it needs the same change or the super call won't compile. The same goes for any callers still typed against `aj`. A test should construct the handler with a `FragmentActivity` and check that `apiClient` is built with this class registered for connection callbacks and failures.